ContextManager still exposes its state through Java-style getter and setter calls such as getAppContext(). Callers should read it as plain Kotlin properties, so the price helpers need to follow along. Price formatting must keep working exactly as it does today.

Both formatPrice and formatPriceCheckAmount build a DecimalFormat from formatPattern(ContextManager.getAppContext()?.priceFormat). They fall back to DEFAULT_FORMAT when that yields null. formatPriceCheckAmount then strips ",00" from the result. ContextManager is probably moving to Kotlin properties. The neighbouring callers are also moving from getSwitches(), getCurrentCountry() and setUserAcceptStoreMode() to reading switches and currentCountry and assigning userAcceptStoreMode as properties, and FnacServices callers move from getSharedPreferencesProvider() to sharedPreferencesProvider the same way. Once that happens, the getAppContext() calls no longer match, and they have to become plain appContext access.

I only swap the accessor here. The null-safe ?. and the Elvis fallback to DEFAULT_FORMAT stay, so a missing app context, or a null priceFormat, still ends up on the default pattern. I could keep a getter wrapper on ContextManager for compatibility. That would leave two ways to reach the same state, so I update the call sites instead. Other callers of the old getters still need a sweep.

A test should pin down three things for formatPriceCheckAmount: it uses DEFAULT_FORMAT when appContext is null, it uses a configured priceFormat when one exists, and it still strips ",00".